The sender address screen no longer matches the shared code it relies on. The dialog, smart-address recognition, suggestion popup, clipboard, login and add-address APIs have all been reworked, and the receiver screen is already being moved over. The sender screen has to use the same current APIs so that it builds and behaves like the receiver screen. Clipboard text confirmed in the smart-address view should be recognised and filled in. Saving a new address should send the entered city, coordinates, name, phone, address and details. The saved-address list should load only when the user is logged in.

Today the sender activity is written against the old shapes of several shared pieces. The consent dialog callbacks take `androidx.fragment.app.c` and close it with `a()`, names that are unclear and that the dialog builder no longer hands out. After consent the screen opens `CxAddressFragment`. Recognition is called through `smartAddressCase` with the old callback names (`fillDataCallback`, `outRangeCallback`, `sugCallback`, `sugListCallback`). The suggestion fragment is closed with `hide()`. The clipboard view is wired through `checkOutRangeListener` and `fillSubmitAreaListener`. `getClipBoardInfo` takes a listener. Login is checked with `CacheManager.isLogin()`. The name filter is set on `etName.etEditText`. `HttpApi.addAddress` gets only `AddAddressConfig(this)`.

The cause is the same for all of them: the shared layer moved on. The receiver activity already uses `confirmCallBack` on the smart-address view, `SmartCaseTypes.RECEIVER.type`, and the callback names `dataCallBack`, `resultCallBack`, `sugFailCallback` and `resultMultiDataCallBack`. I bring the sender screen into line with it rather than adding adapters or compatibility shims in the shared code. Keeping two calling styles alive would only delay the cleanup and keep the screens apart.

Most edits are direct renames. Dialog callbacks take `DialogFragment` and call `dismiss()`. The consent path shows `CxAddressDialogFragment` under its own class name as the tag. `sugFragment.dismiss()` replaces `hide()` in both the "go to sug" and "pick item" paths. The name field gets its `filters` set directly, which I expect `QuickDelEditView` now exposes. `getClipBoardInfo(this)` returns the text, so I pass that result into `ClipBoardListener(this).invoke(...)`. Whether that listener copes with an empty or null clipboard still needs a look. Login moves to `PassportManager.isLoggedIn()`. Logged-out users must still get the title and list hidden.

The clipboard wiring changes more than a rename. The view now exposes a single `confirmCallBack` that receives the confirmed text. In it I call `smartAddressCase` with `SmartCaseTypes.SENDER.type`, `false` and the view itself. I pass `ClipBoardSetData` as `dataCallBack` and `ClipBoardSmartCase` as `resultCallBack`, so both helpers must now be usable as plain function values. The clipboard path gives no suggestion-fail or multi-result callbacks, so I rely on those parameters having defaults. I should check what those defaults do when recognition returns several candidates or falls outside the service range. Unlike the receiver screen, this path does not clear the clipboard before recognition. Whether the same text can then be recognised again on resume is worth checking.

The add-address call now needs an explicit parameter object. I build `AddressAddTaskParams` from `cityName`, `longitude` and `latitude` as strings, the trimmed text of `etName` and `etPhone`, `address`, and the trimmed `etAddressDetails`, with a final `"0"`. The meaning of that last `"0"` I should confirm against the params class before relying on it. `AddAddressConfig(this)` stays as the second argument for response handling. Trimming matters because leading or trailing spaces would otherwise reach the server.

A test should pin down several behaviours. Tapping agree in the consent dialog dismisses it and shows the Cx dialog fragment. Tapping cancel only dismisses. Confirming clipboard text in the smart-address view runs sender-type recognition and fills the form. Saving sends the trimmed name, phone and details together with the current city and coordinates. When the user is logged out, no address request is made and the common-address title is gone.